Two problems in the SDK wrapper. If init fails, for example because the server is unreachable, a later login does not retry init, so the player is stuck until the app restarts. Also, asking for a rewarded video before login, or with no TopOn app id configured, throws a NullPointerException instead of reporting "no ad". A failed init should be retried on the next login, and an early ad request should simply report code 1000.

In the `initFail` callback of MKSDK, the failure goes to the game as `onResult(2, "initFail")` and nothing else happens; `isInitSuccess` keeps its old value. `login()` probably uses that flag to decide whether to queue and run init first. If the flag is left as it is after a failure, a later login probably goes ahead without running init again. The fix is to set `isInitSuccess = false` in `initFail`, so the next login queues init and runs it. I prefer this to a retry inside the callback, which could loop while the server is still down. A login is a natural point to try again. I should still check that nothing sets the flag to true before the init outcome is known.

`gameRewardVideoAd` calls `mRewardVideoAd.isAdReady()` and `load()` without a null check. The ad object only exists once `loadingAD` has run after login, and probably never exists without a TopOn app id. In those cases the listener should still get `onRequestADFail(1000)`, and `load()` should be skipped. I'll update the Javadoc to say so. For tests, I'll reset the MKSDK singleton between runs. One test calls `loadAd` before login and expects `OnLoadAdVideoFail:1000`. Another points init at a dead server, waits for `OnSdkInitFail`, restores the URL, logs in, and expects `OnSdkInitSuccess` followed by the real-name activity.